The client renderer tests build entities directly in the client level and hand-set their state, such as a ward's corners, instead of getting them the way the game does. They therefore never check that what the server spawns actually reaches the client with enough data to draw. The ward's owner, for example, is a plain field and is not synced at all. The tests should spawn entities on the server and render the client's copy, and a ward should be cast through the real placement packets. That way the renderers are tested against the state players will actually see.

Today the renderers test makes each entity except the ward with type.m_20615_ on the client level, and renderEntity moves it to 1 64 1 and adds it to the client level. For the ward it calls setWardData with hand-made corners. The @AfterEach then discards every non-player entity from the client level. None of this exercises server-to-client sync. A renderer could depend on data the server never sends, and these tests would still pass. WardEntity keeps ownerUUID as a plain field, so a client copy of a real ward has no owner. The ward HUD and the key-mapping test probably rely on that owner, and they only pass because they set it by hand on a client-side entity.

I want entities to come from the server. A small helper, spawned(type), creates the entity on serverLevel, positions it at 1 64 1, adds it there, and looks up the client copy by id. This assumes the launcher delivers the spawn to the client synchronously, which I should confirm. renderEntity then just renders whatever it is given. For the ward I skip setWardData and use a shared castWard(x, z) in ClientPlay. It holds the novice wand on the server player, sends four WardPlacePointPackets for a 10 by 10 square, then sends CastWardByRunePacket, and returns the newest client WardEntity. The plain spawned ward still has no corners, so it should draw zero vertices. The cast ward should draw mod vertices.

For the owner to reach the client it has to be synced entity data. I'll add an Optional<UUID> accessor defined in m_8097_. setOwner and getOwnerUUID will go through it, and NBT load and save will use them.

The client-side discard in reset probably no longer makes sense once entities live on the server, so I'll drop it. Leftover server entities between tests still need a look. The HUD test changes too: with no damage call, the ward shows 200/200 and a full bar. The key test places the player at 0.5 64 0.5 facing south, casts a ward 10 blocks ahead, and asserts that the double tap removes it on the server.